The data upload screen for the driver/vehicle join form has several bugs. If every file upload fails, the loading dialog stays up forever. Picking a gallery image can crash when the cursor is empty or lacks the data column. Quick repeated picks can cross-wire bitmaps between the decode and the display. When existing car data is loaded, the transport and taxi-sport image URLs are stored in each other's fields. And when all twelve images are already present with nothing new to upload, tapping next shows the loading dialog and then nothing happens. All of these should behave correctly.

I start with the upload callbacks. The onAllFailed callback only shows a toast, while LoadDialog.show runs in next() before submitAll. On total failure nothing closes the dialog, so the user is stuck behind a spinner. The fix is to call LoadDialog.dismiss(getActivity()) there, before the toast.

Next is the gallery result path. The current code calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex without checking for -1, and it closes the cursor only if nothing throws. An empty result or a provider without the data column can therefore crash, and an exception leaves the cursor open. I will read the path only when moveToFirst() succeeds and the column index is at least 0. The close goes in a finally block, and fileSet runs only when a path actually came back. That way the failure is silent and the fragment survives, which fits this screen better than throwing.

In the decode runnable, the existing code writes the decoded image into the shared bitmap field, saves it, and then copies the field into a final local for the posted Runnable. The existing comment already admits another pick can replace the field before the post runs. The save itself reads the field too, so a second pick can make the wrong bitmap get saved to url. I will decode straight into the final local and use that same local for both the save and the display. The shared field then no longer carries per-pick state. I should check whether anything else in the class still reads bitmap, and whether that code expects it to hold the last decoded image.

The field mapping when prefilling from carBean is a plain swap. transport_url goes into bean.taxisport_url and taxisport_url goes into bean.transport_url. Each one should go into its own matching field on bean. Without that fix, the server probably receives the two photos swapped whenever a user resubmits without replacing them.

Finally there is next(). When all twelve flags are true but files is empty, it shows the dialog and does nothing else, because only submitAll would lead on to onAllSuccess and sendServerPic. That is exactly the case of editing already-complete data. In the else branch I will call handler.sendEmptyMessage(SUCCESS), so the join info goes out through the same path as a normal upload success. I also need to update the method's doc comment to match. I still need to confirm that the SUCCESS handling tolerates having no freshly uploaded URLs and dismisses the dialog. Tests should cover these cases: total upload failure closes the dialog; an empty or column-less cursor causes no crash and no fileSet call; prefilled transport and taxi-sport URLs land in their matching fields; and next() with all flags set and an empty files map reaches the submission.